When the built-in emoticon pack is unpacked for the first time, the size recorded in its status entry is the value measured before extraction, not the real size of the unpacked folder. The stored status should reflect the actual on-disk size after unpacking, so later size-based checks work correctly.

Right now, once the system emoticon pack is extracted into sysEmoFolder, the editor block stores the sort seed and the enabled flag. It then calls StatusSpec.putStaValue with fileLength and status -1. Only after that does it recompute fileLength with Util.readFolderSize(sysEmoFolder). The existing comment even admits that the new size is computed but never stored. So the status entry keeps the size measured before unzipping, which will not match the folder contents. Anything that later compares the stored size against the real folder size will probably see a mismatch.

The fix is to measure the folder before calling putStaValue and pass that value in, keeping status -1 and the rest of the editor writes as they are. The ordering is all that is wrong, so I don't need a second put or a separate variable. I'll update the comment to say the post-unzip size is stored. A test should check that after first-run extraction, the stored size equals readFolderSize of the extracted folder.